An Actor field called shakeOffset is misleading. It does not hold a shake. It holds how far the actor is lifted off the ground during the hop that Character plays in state 5. Anyone reading the drawing or effect code misreads it. The field should be renamed to describe that lift, and behaviour must stay exactly the same.

Today shakeOffset is a public int on Actor. Character sets it during state 5 by step: (step + 1) * 5 for the first two steps, 12 while step is 2 or 3, and falling by 5 per step after that. It is reset to 0 when the hop ends. Actor's draw subtracts it from y for the avatar, the white flash rectangle and the name label. SkillEffect subtracts it when placing spawned effects on an owner or follow target, and when aiming a shot. In every use it is a vertical hop height, so I am renaming it to jumpHeight. A comment would leave the wrong name in every call site, and a getter would add indirection to a plain public field.

The field is public and read from several classes. Every reference has to move together: Actor's draw, the Character hop branches and the SkillEffect spawn and aim sites. Otherwise the build breaks. The arithmetic stays identical. The hit-number drawing never used the offset and stays as it is. A test should pin down that avatar, flash and name positions, and effect spawn coordinates, match the old values through a full hop, including the 0 at its end.